Several Robolectric activity tests click a RecyclerView row the same way: they force-measure and lay out the list at a fixed size, look up the view holder and click its item view. This is copy-pasted and easy to get subtly wrong. The tests should share one clear way to click a list item by adapter position.

Today each test, including NewsOfficialActivityTest and the door list, repair and complaint-pool tests, does the same two steps inline. It calls measure(0, 0) and layout(0, 0, 1080, 1920) so Robolectric creates view holders, then calls findViewHolderForAdapterPosition(n)!!.itemView.performClick(). Each copy hardcodes the layout size. If a test skips the layout step or the item falls outside the laid-out area, the null assertion fails with an unhelpful NPE. I plan to move this into a shared extension in the com.sysarel.ztowner test package, next to start and Backend, and call it as list.clickItem(position). An extension on RecyclerView reads naturally at the call site and keeps the layout details in one spot, so they can be adjusted later without touching every test.

The helper should do the same measure, layout and lookup as before so behaviour stays the same. It could also give a clearer failure message when no holder exists at that position. Every test file that used the inline pattern needs the import and the one-line call. Except in the door list test, the existing assertions on the next started activity already cover whether the click actually reached the adapter's listener.